WarehouseTest and GatePassTest each register PicassoProvider by hand in their setup, a workaround marked temporary. Any other test that reaches Picasso would need the same step. Picasso's context should be available to every test based on AppTest, with no per-test setup.

Right now WarehouseTest's seller() and GatePassTest's bill() each call Robolectric.setupContentProvider(PicassoProvider.class) before signing in. Each carries a comment calling this temporary until the start part gives Picasso its context. The root cause is that Robolectric creates none of the providers declared in the manifest. Picasso gets its context from its own provider, so any test that loads an image without it probably fails. Copying the call into each test class is fragile: a new test class that touches Picasso would break until someone remembers to add it.

AppTest already has a @Before, resetState(), which runs for every subclass. I'll move the provider setup there, after the store reset, and note why it is needed. Then I'll drop the calls and the now-unused PicassoProvider and Robolectric imports from both tests. Superclass @Before methods run before a subclass's, so the provider exists before signIn runs. The existing warehouse and gate pass tests should keep passing unchanged, which confirms the setup happens early enough.